The results panel binding exposes the product list only as `resultsList`, but the search-hits wiring now being moved to the standard InstantSearch `HitsView` interface probably expects to reach that list as `recyclerView`. The binding should offer the same product list under that name too, without breaking existing `resultsList` callers.

Today `ResultsPanelBinding` takes `productsList` in its constructor and stores it only in `resultsList`, next to the header, mega menu, filters, empty-state and recommendations views. In the same piece of work `WordListAdapter` drops the unclear `a_2` interface for `HitsView` and renames `e` to `setHits`. The code that connects the hits view to the list probably reads the list from the binding as `recyclerView`, and no such field exists yet. Which callers rely on that name still needs a look.

I could rename `resultsList`, but anything that already reads it would break. So I add a second public final field and assign it the same `productsList` in the constructor, leaving the signature unchanged. Both names must point to one instance, never two lists that can drift apart. A test should build the binding and check that `recyclerView` and `resultsList` are both the exact `productsList` passed in.